The helper that converts dp values into pixels lives in a class whose name and method name are unreadable. The notification artwork's rounded corners, the list margins and the ad sizing all call it under that unclear name. The wanted outcome is a helper with clear names, so call sites read as a dp-to-pixel conversion and are easy to maintain.

The playback notification loads cover art with Glide three times: a request with `NotificationBitmapTarget` index 1, one with index 2, and one with index 0. Each applies `CenterCrop` plus a `RoundedCornersTransform` whose radius comes from `com.bumptech.glide.u13eb_2.ཧ(2.0F)`. Going by how it is used everywhere, that call turns a dp value into pixels. The same call sets margins in `SearchResultAdapter3`, bottom margins in `SongAdapter`, corner radii in several views, and the MREC check against 50 dp in `AppLovinAdLoader`. Its name says none of this, so every call site is hard to read.

I'll rename the class to `AppHelpers` and the method to `dpToPx`. I'll update every caller to match, including the Kotlin imports, and keep each argument as it is (2.0F here) so behavior doesn't change. I'm not adding a local wrapper in this class, because the helper is shared and a partial alias would leave two names for one thing. Other members such as `Ꮂ()` move with the class but keep their names for now. A compile across all modules is the real check. A quick test that `dpToPx` matches the old results for a few values (2, 16, 50 dp) would confirm nothing shifted.